Several local-music list problems need fixing. Playing a disk-grouped list does not make its own copy in the shared play slot. Even for artist and folder lists, the songs are rewritten back into the source list and not into that copy. A folder with an empty path is wrongly labelled as the download directory. Scan results get written into the "all local" list even though they should not. Background tag reading can run twice at once, and it swaps the tagged list and rebuilds the disk view off the main thread. Each of these should behave correctly and be thread-consistent.

I start with the play path. The check that decides whether to copy a list into a reusable slot before playing tests `LIST_LOCAL_ARTIST` twice, next to `LIST_LOCAL_PATH`. `LIST_LOCAL_DISK` never qualifies, so disk lists are played in place. The duplicate is almost certainly a slip for the disk type, and I will make the third comparison `LIST_LOCAL_DISK`.

`replacePlaylist` is worse. It deletes and reinserts songs under `list.getName()`, which is the source list's own name. Only after that does it fetch `getUniqueList(list.getType())`. So the unique list only gets a new show name and, for path lists, a path, while its contents stay stale. Meanwhile the source list has been emptied and refilled for no reason. The delete and insert must target `newList.getName()`, using `list.toList()` as the data. I will move them inside the `newList != null` branch so nothing is touched when no unique list exists. The doc comment needs a matching fix.

In the method that picks a cache by list type, the switch can fall through to `default` with `cache` still null. The code after it partly guards with `cache != null`, but it probably goes on to use `cache` in paths that don't check it, so I will return null right after the switch. The later guard becomes redundant but is harmless, and I will leave it alone.

Two comparisons are simply wrong. In the path display-name logic, an empty `listPath` makes `path.endsWith(listPath)` true for any path, so an empty-path folder is shown as the download directory. I will require a non-empty `listPath` before that test. In the scan-finished callback, `"local.all".equals(musicList.getType())` compares a string with a `ListType` value and can never match, so scan results are inserted even into the all-local list. Comparing against `ListType.LIST_LOCAL_ALL` fixes that.

The tag-reading job is the subtle part. `setMusicTagAsync` is `synchronized`, but that only covers submitting the runnable. The worker reads `isTagAsyncRun` and sets it without any lock, so two jobs can both pass the check. I will do the test-and-set inside `synchronized(LocalMgrImpl.this)`, and return early if a job is already running. When a job does start, it clears the flag at the end whether or not it had work to do. The other issue is that the size comparison, `replaceAll` and `initDiskView` ran on the worker, while inserts and deletes on `srcMusicList` happen elsewhere, probably on the main thread. Moving only `replaceAll` would still leave a gap between the size check and the swap. So I will put the check, the swap and the view rebuild together in a `MessageManager.syncRun` runner, which means `ml` has to be final. The tag reading itself stays on the worker. I still need to confirm whether `syncRun` blocks the caller. If it only posts the work, the flag could be cleared before the swap runs, which would let a second job start early.

For tests, I want to check that playing a disk list replaces the unique list's contents and leaves the source list untouched. A type with no cache should return null. An empty `listPath` should not get the download-directory label. Scan results should not be inserted into an all-local list. Two tag jobs fired back to back should run the tagging loop only once, and a list mutated during tagging should drop the tagged copy.